The permit page and the permit details page call the collapsing header with argument names and shapes it does not accept. These are a fraction provider, `left` content, `collapseProgress`, `imageUrls`, `onBack` and `onMultiCaseClick` callbacks that return a value, and `actions` in a row scope. Both call sites should compile and show the same header without being rewritten.

The file already has a `CollapsingHeader` composable. It takes a modifier, a collapse fraction as a Float, the image URLs, a title, a subtitle, a gallery click handler, and a trailing content lambda with two parameters. The permit page passes `collapseFraction` as a `() -> Float` provider and a plain `left` slot. The details page passes `collapseProgress` and `imageUrls`, callbacks typed to return `Any?`, and `actions` scoped to `RowScope`. Neither matches the existing signature, so both calls probably fail to compile.

I'll add two thin overloads that forward to the existing header rather than editing every caller. The first reads the provider once, when it forwards, and ignores both lambda arguments when it calls `left`. The second wraps `onBack` and `onMultiCaseClick` so the return values are dropped, and it calls `actions` from the trailing lambda. `actions` takes `RowScope` as its receiver, so whether it compiles depends on the existing trailing lambda offering a `RowScope`. I still need to check that signature and the order of the positional arguments. A test should render each overload and confirm that tapping calls `onBack` and `onMultiCaseClick` with the page index.